Several Robolectric tests repeat the same four-step sequence to set a date: click a date field, fetch the open DatePickerDialog, update its date, and confirm it. ManualRegistrationTest writes it inline twice, and LockerTest keeps its own private copy. This sequence should live once where every test can use it, so the tests read shorter and stay consistent.

Today ManualRegistrationTest performs a click on tv_start_date, pulls the DatePickerDialog with dialog(), calls updateDate, and then calls confirm. It does the same for tv_end_date. LockerTest has a private pickDate that does the same thing, but it is tied to LockerDetailDialog and a view id, so it can't be reused. The shared base class StandInTest already has the dialog() and confirm(AlertDialog) helpers, which makes it the natural home for a general helper. I'll have the helper take a View instead of a dialog plus an id. Both callers can then pass findViewById results from whatever container holds the field, whether an activity view or a dialog. I'll note in its doc that the month is zero-based, because updateDate uses that convention and the existing calls already pass 0 for January.

Once the helper is in place, both test classes can drop their DatePickerDialog import, and LockerTest can drop its private method. The only dependency that moves to StandInTest is that import. This is a pure refactor, so the existing assertions on the formatted dates are the check. For example, "2027-01-05" after picking (2027, 0, 5) must still pass unchanged, as must the end-date recalculation assertions in both tests.